The editor fragment reaches its page layout through several different field names. In different places it is called layout, page or editor, while some callers already use pageLayout. We want one consistent name everywhere so the toolbar, attach delegates and runnables read the same way and nobody has to guess which alias is current.

In this toolbar listener, kind 0 applies a style through owner.host.alertOwner.layout. The default branch also reads alertOwner.layout into a local PageLayout, gets the current item from it, and dispatches on index. Other classes reach the same object as owner.page, owner.editor or pageView.layout, while PageActionClickListener already uses page.pageLayout. Having several names for one layout is the confusion. I'm settling on pageLayout because it already exists and says what the field holds. Here that means changing both reads to alertOwner.pageLayout and keeping the local named layout so the rest of the branch stays untouched.

The field has to be renamed on EditorFragment itself, and every caller has to follow. That includes the attach delegates, BlockInsertRunnable, PageEditorInputHandler, MediaPickerListener and VisibilityRunnable. Several of those also pick up renamed methods, which still need checking. Behaviour here should not change. A test should tap a style button and another toolbar action and confirm each one reaches the same layout and current item as before, including when the current item is null.